The heap class carries needless clutter: a field marked as lazily initialised even though it is always set at construction, a root getter built around a throwaway variable, and an alias copy of the argument in remove. Tidy it so the code reads clearly, with no change in behaviour.

Today `elementos` is declared `lateinit`, which implies it might be read before assignment. The primary constructor takes no arguments, so an init block probably assigns it before any use. I still need to confirm that; otherwise dropping `lateinit` will not compile. The `root` getter declares a nullable `raiz`, fills it only when `peso > 0`, then returns it. A single conditional expression says the same thing. In `remove`, `aux` is just another name for `element`, so comparing against `element` directly is clearer. I'm keeping the `==` equality check rather than switching to `compareTo`, because that would change which element gets removed when `compareTo` and `equals` disagree.

Related cleanups elsewhere, like inlining temporaries and fixing the `righTree` spelling, are in the same spirit. Tests should show that `root` is null on an empty heap and equals the first stored element otherwise. They should also show that `remove` finds an element by equality and still returns null when `peso` is 0.